In TransactionHistory, the method that copies the latest history balance back onto the parent Transaction uses the terse locals `a` and `ah`. A reader has to work out what each one holds. They should get descriptive names so the method reads clearly, with its behaviour left exactly as it is.

The method reloads FOLDER_TRANSACTIONS_HISTORY. It then loads the parent as a Transaction through Document.load, and if that returns non-null it sets the transaction's amount. When the folder has documents, the amount comes from the balance of the first TransactionHistory in it. Otherwise it is set to 0.0. Finally it saves the transaction with save(true). The logic is fine. The trouble is the names: `a` probably dates from when the parent was some kind of account, and `ah` is just a shorthand for "a's history". Both hide what the objects are.

I'm renaming `a` to `transaction` and `ah` to `history`. Both are locals inside this one block, so nothing outside the method is affected and no other file needs changing. I'm leaving the casts, the null check, the use of get(0) and the save flag untouched, so the behaviour stays the same. That means no new test is needed. Existing behaviour around saving the balance should still pass as it does now.